Several sea creatures misbehave after the first touch or on bigger screens. A second touch on the octopus no longer fades it out and back. The octopus can spawn on screen instead of past an edge. A touched shark that was heading left turns to the right. A touched fish on a larger screen is capped at more than four times its own speed. The touched crab's rocking also needs checking for balance. I want tests that pin each of these down, so the touch effects behave the same every time and at every screen size.

The existing octopus test touches it once, checks that it stops and fades, and then only checks that it moves two steps at its restored speed. It never touches it again. In Octopus, once the animation ends with hasTouched set and animRepeateCount at or below zero, the code restores xSpeed and clears hasTouched. It leaves the count and the ended animation in place. So on a later touch the count is already spent and the old animation reports ended, and the fade probably never runs. The fix in Octopus sets the count back to 1 and drops the animation. The test must cover both sides of that. After the first touch, animFactor must stay put for a while, so no fade restarts by itself. A second touch must then stop the octopus, push animFactor above 100, and restore speed within the same window as the first.

The octopus spawn range uses getHeight for maxPosX where the screen width is meant. On a landscape screen, a right-side spawn can land inside the visible area. I will create it many times, since the side is random, and assert that it is either at or past 1280 or fully left of zero. That matches minPosX of minus two widths and a right edge of width plus four widths.

The shark's touched motion sets xSpeed to width/50 in both bands, which is always positive, so a left-moving shark reverses. Using the sign of previousXSpeed keeps its heading. The existing shark test already watches it bob and tilt for 3200 ms. I only need to add a check that x never increases frame to frame. That is stricter than a start/end comparison and catches any single-band reversal.

For the fish, maxXSpeed passes xSpeed times four through getTargetWidth, but xSpeed is already scaled. At the base size this goes unnoticed, because the scale is one. I will call setScreenSize(1280, 800, 1920, 1200) and check that the base speed is 9 in magnitude. Then I will touch three times and expect exactly four times that speed. The existing test already touches twice at the base size, so the cap is shown to hold rather than stop growing by chance. Since setScreenSize changes a shared singleton, the later tests probably need their setup to reset it. I still need to look at that.

The crab test touches once and steps frame by frame for up to 200 frames while hasTouched is set. It asserts that _angle never exceeds 15 in magnitude and that the touch ends within that window. It also asserts that back and forward frames both occur and differ by at most a quarter of the forward count. That catches a rock that drifts one way or overshoots. Whether Crab already meets this, or its rocking logic needs a fix alongside, is something I still have to check in its source.